The record photo upload service can end a batch in the wrong state when several photos finish at about the same time, or when new photos are queued while earlier ones are still completing. Completion and failure callbacks from the Qiniu and AWS paths, plus new start requests, all touch the same pending list, uploading set, retry counts and uploading flag with nothing coordinating them. A photo can be dropped or retried the wrong number of times, and the "all finished" event or the stop can be missed or fire twice. Concurrent completions and new requests must leave consistent state.

The service keeps shared state in a few fields: `pendingPhotos`, `uploadingUuids`, `retryCounts` and the `uploading` flag. `onStartCommand` queues photos from the "uploadRecordPhotoList" extra. The Qiniu `UpCompletionHandler.complete`, the AWS `onFailure`, and the AWS success branch each read and change that state. In the Qiniu path, a retryable failure stores 0 for a new uuid, gives up when the stored count is above 3, and otherwise increments the count and calls `uploadToQiniu` again. On a non-retryable result, success means OK or status 579. The handler removes the uuid from pending and uploading, sets `allFinished` and `uploading` from the remaining size, posts the event, deletes the local record, and calls `stopUploading` when pending is empty. The AWS path does much the same. `giveUp` posts a status 3 event.

The problem is that these callbacks probably run on worker threads owned by the Qiniu upload manager and the HTTP client, while `onStartCommand` runs on the main thread. Nothing orders them. The retry logic is a check-then-put on `retryCounts`. Success handling removes an item from a list and then reads the list's size twice, once to set `allFinished` and once to decide on `stopUploading`. Two photos finishing together can both see a non-empty list, so nobody stops. Or both can see an empty one, so both post `allFinished` and stop. A photo queued by `onStartCommand` in between can be lost from view entirely.

I plan to guard all of this with one monitor, the service instance. `onStartCommand` and `giveUp` become synchronized methods, and each callback body runs in `synchronized (RecordUploadService.this)`. Concurrent collections are an alternative, but they would not help here. The invariants span several structures and several steps: removing from pending and uploading together, then setting the flag and deciding to stop from the same size. Only a single lock makes those steps atomic. Marshalling every callback onto the main thread would also work, but it means restructuring both upload paths. A lock keeps the existing logic as it is.

Java monitors are reentrant, so calling the synchronized `giveUp` from inside a locked block is fine. In the AWS `onFailure` path I keep only the count check and increment under the lock, then call `uploadToAws` after releasing it, so the rebuilt form post is not sent while holding the lock. In the Qiniu path the retry call stays inside the block. `uploadManager.put` is asynchronous and should return quickly, but that is worth confirming. The `EventBus` post now happens under the lock. If any subscriber handles events synchronously on the posting thread and calls back into the service from another thread while waiting, that could block. The subscribers still need a look. In the AWS success branch, the record deletion stays outside the lock because it touches only the database. The Qiniu branch now deletes inside the lock, which is harmless but holds the lock a bit longer.

Nothing outside this class needs to change. The other methods that touch these fields, such as `stopUploading` and wherever `uploadingUuids` is filled before an upload starts, are probably called from within these locked regions or from `onStartCommand`. I should check whether any of them run on another thread without the lock.

A test should fire completions for several photos from parallel threads and assert three things: exactly one event has `allFinished` set, `stopUploading` runs once, and pending ends empty. A second test should interleave an `onStartCommand` with the final completion and check that the new photo stays pending and `uploading` stays true. For retries, it should drive repeated retryable failures for one uuid, concurrently with other uuids. That photo should get 4 retries and 5 attempts in all before exactly one give-up event.